Many binding classes the app module's top-level binding mapper builds have been consolidated into the `app.ui.binding2` package under plain `…Binding` names without the `Impl` suffix. The mapper still imports and constructs the old `databinding.*BindingImpl` classes for those layouts, so it points at classes that are no longer the current implementations. The mapper should create the relocated classes for each affected layout. Every layout must still map to the same binding as before, with the same tag checks and error messages, and the layouts not part of the move should stay untouched.

Today the mapper's big switch keys on a layout index. Each case checks the view's tag against the expected "layout/…_0" string and, if it matches, constructs a binding with `(component, view)`. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. The classes it constructs come from two places. Some are `databinding.*BindingImpl` and some are `app.ui.binding2.*BindingImpl`. The pairing between layout and binding is not name-based, and the code says so itself. For example, kg_checkout_panel_view produces a CountryDetail binding, kg_edit_profile_view an AccountForm binding, and unselected_country_layout an ItemSummary binding.

The need comes from the relocation. A set of bindings now live in `app.ui.binding2` as `CountryDetailBinding`, `CountryItemBinding`, `ItemDetailBinding`, `AccountFormBinding`, `InfoRowBinding`, `ProductGalleryBinding`, `ProductImageBinding`, `FrameBinding`, `CartLinePriceBinding`, `WishListItemBinding`, `ProductListItemBinding`, `ClickableListHeaderBinding`, `ProgressImageActionsBinding`, `LoginScreenBinding`, `ProductPriceBinding`, `ProductSummaryBinding`, `ProductDetailBinding`, `AvatarItemBinding`, `CountryPickerLayoutBinding` and `ItemSummaryBinding`. The mapper still references their old `databinding` `Impl` counterparts. I'll switch both the imports and the `new` expressions for exactly those cases.

I could keep thin `databinding.*BindingImpl` shims that forward to the new classes. I could also rename the new classes back to carry `Impl`. The imports already mix `app.ui.binding2.*BindingImpl` classes (CategoryItem, ComposeHost, PriceSummary, ProductCard, ProductDetails, RegisterForm) with `databinding.*BindingImpl` ones. That suggests the move is happening piecemeal, so either option could look consistent. Shims would leave two classes per layout and let the old path linger. Renaming would undo the naming the other files settle on. Referencing the relocated classes directly is the smallest honest edit. The untouched entries stay as they are: AccountOnboardingPageWithBackgroundImageTemplate, BirthDayAndMonthInputFormView, ListItemSize, ProductSocialProofing and TitleInputFormView in `databinding`, plus the six `app.ui.binding2` `Impl` classes. They are not part of this move.

The edge cases are mostly about constructors and mapping. Every relocated class must be concrete and expose a constructor accepting the same `(component, view)` pair, visible from the mapper's package. If any of them is abstract or has a narrower constructor, the mapper won't compile. I still need to check each one. The tag strings, the case numbers and the exception messages stay exactly as they are. Only the constructed type changes, and the odd cross-name pairings must be preserved case by case, not "fixed" to match layout names. The fall-through that returns null for an index with no case is also unaffected.

Elsewhere, anything that casts the result of the mapper to an old `databinding.*BindingImpl` type would now fail at runtime. Typical spots are fragments, adapters and custom views inflating these layouts. Those call sites probably change alongside this, but I should search for remaining references to each old class name. I also need to confirm the old classes are removed or unused, so nothing silently resolves to them.

A test should inflate or fake a view for each of the twenty affected tags and assert that the mapper returns an instance of the expected `app.ui.binding2` class. This pins the specific pairings, such as kg_item_account_logout giving `FrameBinding` and selected_country_layout giving `AvatarItemBinding`. It should also assert that a mismatched tag for one of these layouts still throws IllegalArgumentException with the unchanged message. A spot check on one untouched layout confirms it still yields its original `Impl` class.